The dashboard view model has two LiveData fields whose names say the opposite of what they carry. `sosResult` receives error messages from the SOS, thana and profile-update requests. `errorState` receives the profile-update response. This misleads anyone wiring up or observing these fields. The fields should be renamed for what they actually hold, with no change to behaviour. The misleading names in the renewal-create view model should be fixed the same way.

At present `requestSos` picks `callState` or `smsState` as the result target based on `makeCall`. It points `sosRequest.errorLiveData` at `sosResult`, so errors always go there, and the doc comment says so. `DashboardActivity` also assigns `sosResult` as the error target for `findThana`. `PushMessageHandler` does the same for the profile update, and it routes the update response into `errorState` through `updateProfileLiveData`. In practice, then, `sosResult` is the shared error channel and `errorState` is the profile-update result. I'll rename them to match: `errorMessage` and `updateProfileResult`. I'm keeping every assignment and observer as it is, because the wiring is correct and only the labels are wrong. Re-routing data to fit the old names would change behaviour for observers 4, 5 and 6 in the activity.

The rename has to reach every use. That means `PushMessageHandler`, the `observe` calls and the `findThana` wiring in `DashboardActivity`, and the doc comment here. The activity comment that the error field is observed twice, by observers 4 and 6, stays true under the new name. The renewal-create view model has the same problem: `createResult` holds errors and `messageState` holds the insert response. So it gets the same treatment, along with its click listener and activity. A test should check three things. Errors from `requestSos` arrive on the renamed error field. Success goes to `callState` or `smsState` according to `makeCall`. The profile-update response lands on the renamed update field.